The upload screen fragment no longer compiles against the classes it depends on, so the module cannot be built. The auth activity now exposes the user id and email as plain properties. The song list activity exposes its open instance as a property. The upload data model and the upload check call have new parameter names. The credits label has a different binding name, and the "got it" dialog now needs a message. The fragment should build again against these APIs and behave as it does today: same upload flow, same credit label, same placeholder data, same navigation to the song list.

The fragment still talks to its collaborators in the old getter and setter style. It reads the user id through GoogleAuthActivity.getUserId() in four places. It sets the email through GoogleAuthActivity.setUserEmail(...) in isUserLoggedIn. It finishes the previous song list with UnmixSongActivity.getInstance()?.finish(). The companion of GoogleAuthActivity now declares userId and userEmail as plain var properties. UnmixSongActivity has a companion var instance with a private setter. So each of these call sites becomes a property access: GoogleAuthActivity.userId, assignment to GoogleAuthActivity.userEmail for both the signed-in and null cases, and UnmixSongActivity.instance?.finish(). The order in the post-check path stays as it is: finish the old list, dismiss the progress dialog, set the last activity result, then start the new list.

The UploadFileData constructor calls fail because the model's fields now use the server's names. The upload endpoint takes form fields user_id, filename, file_size, stems, duration and md5, and the model appears to follow that. I map userId to user_id, fileName to filename, length to duration, hash to md5, and id to partner_id. file_size and stems keep their names. I pass exactly the same values as before: the user id, the file name, the size as a float, the stem count, the duration in seconds, mimeType in the md5 slot, and 1 as the partner id. Putting a MIME type into a field named md5 looks odd, but changing what is sent is outside this task and probably needs a separate look.

The placeholder built at the end of the fragment matters most here. Its comment says callers tell it apart from real data by file_size being zero, and the separate-button path checks file_size != 0F. Since file_size keeps its name and value, that check goes on working. The other placeholder fields map to empty strings, 0 and 1, the same as now.

checkUploadedFile in the view model now names its arguments packId, userId and fileId, where the fragment passed id, limit and uploadedFile. I carry the values across by position, so packId gets 1, userId gets 1 and fileId gets fileId. I keep the literal 1 for userId rather than passing the real user id, because this task is about building again, not changing the request. Whether the server expects the signed-in user's id there is unclear and still needs a look. The completion check that follows, which looks for a phrase in the response once loading is done, stays untouched.

Two smaller breaks remain. The credits label binding is now availablecredit, probably because the layout id is all lowercase, so the text assignment moves to that name with the same string. Utils.showGotItDialog now requires a message as well as the activity. The call after a successful upload passes "Your song is being uploaded. It will appear in your list when it is separated.", which fits that moment in the flow.

To verify, the module must compile first. Beyond that, a test should check that the placeholder still has file_size 0 and stems 0, so the separate-button branch treats it as "no data". It should also check that real upload data carries the user id from GoogleAuthActivity.userId and the duration in seconds. Finally, isUserLoggedIn should set userEmail to the Firebase user's email when signed in and to null when not.